The struct unit tests pin internal details: the order and names of member units, and the claim that assignment copies members rather than sharing them. This is behaviour scripts already reach. The struct tests should keep only what the unit level has to check, so that internal reshuffling does not break them.

StructUnitTest has two tests I want to drop. membersAreNamedInDeclarationOrder indexes into getMemberVariable() and checks a name, a capacity and a value type position by position. assignmentCopiesTheMembers assigns a to b, mutates a's first member and checks that b keeps its value. Both tie the tests to how a struct lays out its member array. Related cases in other test classes are being trimmed the same way, and a script-level test reading global arrays and structs from main is being added. Struct member access and assignment are probably exercised end to end there and in other script tests, though I still need to confirm copy-versus-share semantics are covered somewhere before dropping the second test.

I keep structsCompareByMembersAndWithNull. It still calls assign(b, a), so the assign helper stays, and assertFalse is still imported and used. No imports become unused in this file. Nothing else in the class should need to change.